The Tabla screen's button listener, like the Piano, Drum Kit and Guitar listeners, relies on helpers whose names say nothing: a time check and a storage-path builder reached through `hm0`, and a string joiner reached through `f_2`. They are imported from packages that belong to unrelated libraries (`androidx.activity` and the Google ads internals). That makes the listener hard to read and fragile whenever those libraries change. The helpers should live in the app's own code under clear names. Behaviour must not change: the same ad-timing decisions and the same recording paths.

Today the Tabla listener calls three helpers with unclear names. `hm0.i` takes the stored "install_time" (read with a default of 0L) and `TimeUnit.MILLISECONDS`, and its result is compared with `tablaActivity.minInstallAge`. In case 1, a result below that threshold makes the activity finish without an ad. In case 2, a result below it opens `Tabla_RecordList` directly. `hm0.o` takes an empty `StringBuilder` and a suffix, and on SDK versions below 29 it produces the Tabla_recordings folder path. `f_2.m` joins a prefix builder, the output file name and ".mp3" into `outputPath`. All three are imported from `com.google.android.gms.internal.ads` and `androidx.activity`, which have nothing to do with what this code does.

The need is readability and ownership. The logic that decides whether an exit ad can appear, and where recordings are written, should not depend on helpers hidden in third-party packages. Those packages can change or drop such members on any library upgrade. The same three calls appear in the Piano, Drum Kit and Guitar listeners, so the fix has to cover them all together, not just this file.

I will have all of them call two app-owned classes under `app.util`. `AppUtils` gets `secondsSince`, in place of `hm0.i`, and `externalStoragePath`, in place of `hm0.o`. `Helpers` gets `concat`, in place of `f_2.m`. I keep the call signatures exactly as they are: the builder stays as an argument, and so does the `TimeUnit`. One option is to rewrite each call site with inline `StringBuilder` or `System.currentTimeMillis` code. That would spread the same logic across four listeners and make it easier for the paths to drift apart. The comment in case 2 already warns that the read path and the case 5 recording path must stay in step. Keeping a single shared helper with the same inputs preserves that, and makes this a rename as far as callers are concerned. I also update that comment so it names the new path helper.

For edge cases, the helpers have to behave exactly like the ones they replace. If "install_time" is missing it reads as 0L, and the comparisons keep their current direction: `<` here, `>=` in the Drum Kit and Guitar listeners. The name `secondsSince` suggests the result is in seconds. I still need to confirm that the threshold fields are in the same unit the old helper returned, so the boundary does not move. `externalStoragePath` has to produce the same prefix as `Environment.getExternalStorageDirectory().getAbsolutePath()`. The outputPath branch below SDK 29 builds that prefix directly while `folder` comes from the helper, so the two must match. Whether a path ends with a trailing slash also has to stay the same for each call.

Other work: the Piano listener also uses `c_2` for the save-dialog click, and that moves to `SaveDialogClickListener`. Any other callers of `hm0`, `f_2` or `c_2` in the project probably need the same treatment. I still need to check for them before the old imports can be considered gone. The `NullChecks`, `DrawerLayout` and `R` imports stay as they are.

Tests should pin down three things. First, `secondsSince` returns the same value as before for a fixed stored time, and the result exactly at the threshold still goes to the same branch. Second, `externalStoragePath(new StringBuilder(), "/Tabla_recordings/")` yields the external storage root followed by the suffix. Third, `concat` yields prefix plus name plus ".mp3" with no extra separators. A folder-path test for both SDK branches would catch drift between where recordings are written and where the list reads them.